The receipt-job tests cover the retail sale screen: a paid order's receipt reaching the cash printer. Nothing checks the restaurant screen, where a paid order should also send a kitchen ticket to the kitchen printer. A regression there would go unnoticed until a kitchen misses an order. I want a test that opens the restaurant sale screen the way a real login does, taps a product in the category grid and pays in cash. It should then check that the receipt reaches the cash printer and that the kitchen printer gets exactly the kitchen ticket for the paid order's lines.

Right now the test class pays through a helper that clicks the settle button inside the sale box, handles the time-zone tip dialog, types cash and settles. It then reads bytes from a fake printer queue and compares them with an expected EscCommand buffer. In the existing receipt test the comparison inlines a time regex. Both sides are decoded as ISO-8859-1 and every timestamp is replaced with "TIME". Every path the class covers runs through SaleScreen's retail activity.

The restaurant flow differs in two ways that shape the test. First, HotelSaleActivity reads categories and products when it opens. So I open "RestaurantSale" through SaleScreen, run download and syncProducts, and then open HotelSaleActivity again from the login screen via StartApp.open. That is probably what a real login does after the first download. Second, its settle button is a direct child of the activity, not of frame_sale_box, so the pay helper can't find it. I'll split pay so the existing two-argument form looks up the sale box button and hands it to a new overload that takes the settle view. The dialog handling stays shared, and the retail tests' calls to pay don't change.

To pick a product I need to tap a grid item inside vp_pager. Grid items are usually a layout holding a TextView, and the click listener may sit on a parent. So I'll write a small recursive tap. When it finds a TextView whose text contains the product name, it walks up the parents to the first view with click listeners and performs the click. Otherwise it recurses into children, and it returns false when nothing matches. The test asserts on that return value, so a missing product reads as "not in the grid" rather than as a confusing later failure.

For the expected kitchen ticket I don't want to hand-write ESC bytes. The ticket comes from the presenter's getKitchenData passed through ReceiptPrinter.printReceipt. I'll read mPresenter from the activity by reflection and invoke PosPresenter.getKitchenData with the latest paid order from OrderDBHelper and a fresh PrintOptions. Then I append the two empty lines and the feedPaper the print job probably adds. Whether that tail really matches the kitchen job still needs a check against the job code. Reflection ties the test to a private method name, but it pins down the exact output rather than a copy of the layout.

The timestamp normalisation is now needed twice, so I'll pull it into a text(byte[]) helper and have the existing receipt test use it too. Decoding as ISO-8859-1 keeps every byte one-to-one. Separately I decode as UTF-8 for human-readable assertions that the ticket contains "Kitchen ticket", the order number after the full-width colon, and the product name. Those assertions keep the test meaningful even if the builder and the job drift together.

Edge cases: the cash printer must also receive something, so next(cash) must be non-null before I read the kitchen queue. The printers are registered before idling so no job is lost. The idle waits after opening and after tapping give the pager and cart time to update. The test should pin down three things: the kitchen printer gets a ticket at all, the bytes equal the builder's output apart from time, and the content names the right order and line.